The lookup of the cached ParamArrayAttribute type in ProgressMessageSimpleString puts redundant casts to Type on both branches of its conditional. They clutter the expression and probably trigger redundant-cast warnings. The line should read cleanly, with the same caching and lookup behaviour.

The current expression checks the cached paramArrayAttributeType. If it is non-null, it uses it. Otherwise it resolves "System.ParamArrayAttribute" through Type.GetType with throwOnError true, stores the result, and uses that. Both branches are wrapped in a cast to Type. The field is probably already declared as Type, and the assignment expression yields the field's type, so both casts do nothing. I will confirm the field's declaration before dropping them, because if it were typed more loosely the casts would still be needed.

I prefer simply removing the casts over pulling the lazy lookup into a helper. The change should stay cosmetic: the caching, the throw-on-missing behaviour and the following IsAssignableFrom check against attrType all stay as they are. No other code should need to change. The existing tests for attribute lookup, with and without inheritance, should keep passing. They should show that paramArrayType resolves the same on the first call and on cached calls.